The settings screen code, like several other composable files, is cluttered with throwaway local variables that exist only to be passed on once. Examples are a boxed Integer holding zero that goes straight into a content invoke, and a MutableState alias used just to flip a boolean. These make the code harder to read and review. The goal is to remove that noise so each call reads directly, without changing behaviour at all. The same cleanup should be applied consistently in the other screens and components.

Right now the settings screen builds each column by declaring a local `Integer` such as `changed` or `innerChanged`, set to 0. It is used once, as the third argument to the `r0.b_2` invoke. Both toggle classes work the same way. `ExtraIterationsToggle` copies `$extraIterations` into a local `state` and then writes back the negation of its value. `RememberPiToggle` does the same with `$rememberPi`. None of these locals is read anywhere else, so each one only adds a line and a name to track.

I plan to inline every one of them. The literal 0 goes straight into the invoke call, since Java will autobox it the same way the explicit `Integer` did. The toggles will read and write the captured field directly. The other approach the code suggests would be to keep the locals and just give them clearer names. That still leaves a pointless indirection, and other files use exactly the same idioms. `SoundComponents` aliases `AppUtils.INSTANCE` and a `switchState`. `PiCalculatorScreen`, `DigitsItems`, `InputDigitsDialogKt` and `AlertSubmissionDialogKt` each carry the zero-Integer pattern. Inlining everywhere keeps them consistent. Redundant double casts in `ComposableSingletons` belong to the same sweep.

The order of operations in the toggles needs care. In `ExtraIterationsToggle`, the slider coercion still runs before the flip. In `RememberPiToggle`, `AppPreferences.setRememberPi` still receives the pre-flip negation. Inlining does not reorder anything, so behaviour stays the same. I see no meaningful test beyond confirming that the project compiles. The useful check is that each toggle still flips its state exactly once per invoke, and that remember-pi persists the new value.